In search results, the "Shared by" bottom sheet lists the people who shared things, but I can't use it to filter. There's no way to choose a person, and the Done button does nothing. I want to pick one person from the list, including from a list narrowed by the sheet's own search, and tap Done. The results should then show only what that person shared, the filter should display their name, and the sheet should close. Right now the sheet is a dead end, so the filter can't be used.

The fragment builds a SharedByAdapter in two places. The first is in setup, when the incoming profiles list is non-empty. The second is in searchProfiles, which swaps in a fresh empty adapter before posting SearchSharedByProfilesEvent. Rows currently behave like follow rows, not as choices. Nothing in this fragment gives doneButton a click listener, so the sheet has no way to report a choice. The adapter is being changed to show a checkbox and to take an onPicked callback. A tap hands over the person, and tapping the checked row again hands over null. Both construction sites must pass that callback, or picks made after a search are lost.

I'll keep the current pick in a `picked` field on the fragment rather than reading it back from the adapter. The adapter instance is replaced on every search, while the fragment lives for the whole sheet. One edge case: a pick made before a new search stays in `picked` even though the fresh adapter shows no row checked. I still need to look at how that should behave. Done posts a new SharedBySelectedEvent carrying `picked`, which may be null. I'm using the bus because the fragment already talks to the presenter through BusProvider for searches. On the presenter side, onSharedBySelected returns early on null, which leaves the sheet open. Otherwise it sets model.sharedByPk, updates the filter label with the person's name, dismisses the sheet and refreshes.

Tests should pin down a few cases. Tapping a row and then Done posts the event with that profile. Tapping the same row twice and then Done posts null. Picking from results loaded after a sheet search still reaches the event. A null selection leaves the filter unchanged.